Every deferred register in the init classes, including the sound events one, spells out the namespace as the literal "impending_doom". If the mod id ever changes, or one copy is mistyped, content registers under the wrong namespace. All registers should take the namespace from the mod's single declared id.

Today the sound register gets its namespace from a string literal passed to DeferredRegister.create alongside ForgeRegistries.SOUND_EVENTS. The blocks, items, entities, enchantments, particle types, menus and creative tabs registers each repeat that same literal. The comment on the sound register says the register's namespace has to match the namespace inside each sound event's own location, or the registry key and the event's location disagree. So the literal is duplicated with nothing checking that the copies agree. I will point every register at ImpendingDoomMod.MODID so there is one source of truth, and add the import in each init class.

I am doing all the init classes together, because updating only this one would leave the duplication in place elsewhere. The registered ids stay the same only if MODID equals "impending_doom", which I still need to confirm. A wrong value would silently rename every id that saved worlds, language keys and models depend on. The sound entries also build their own locations from a path, probably with the namespace written out as well, so those need a look. A test should check that each register's namespace equals MODID and that the resulting ids match the old ones.